The registration event that fires on empty responses, non-404 client errors and other failures is called a "retry" event. No retry happens: the UI shows the generic error. This name misleads anyone reading the view models or the UI's event handling. The event should be named for what it does, as a generic error. Behaviour stays the same.

In RegistrationViewModel, a successful but empty response emits RegistrationEvent.RetryEvent.instance, and so does the catch-all else branch. A ClientError whose code is not "404" does the same. The comments describe these paths as offering a retry. RegistrationViewModel3's fallback branches emit the same event. The only consumer, showRegistrationState, maps RetryEvent to showGenericError(), so the user only ever sees the generic error. The name is the problem, not the behaviour. I rename the class and its private constructor in RegistrationEvent to GenericErrorEvent, keep the single shared instance, and update the identity-equality Javadoc that lists it. I also considered adding real retry handling to fit the old name. That would change the UI, which nobody asked for.

Every emitter has to move together: both view models and the when branch in showRegistrationState. If one still referenced the old class, the build would fail, which makes the rename easy to check. The 404 path stays as it is: the invalid-info banner with Next disabled. A test should check that an empty response, a non-404 client error and an unknown error each produce an event identical to GenericErrorEvent.instance. It should also check that a 404 produces no such event.